Code across the GUI checks the operating system by comparing SystemInfo.getOSClass() against bare integers such as 3 for Mac and 2 for Windows. Comments keep having to explain that "OS class 3" means Mac. These checks should state which platform they test, so readers don't have to decode the magic numbers.

Today GuiScriptingMenu compares getOSClass() to the literal 3 in three places. It does so when deciding whether AppleScript support may be enabled, when deciding whether a menu exists, and when deciding whether to toggle the scripting menu's visibility. The same literal shows up in many other classes, for example GuiApplication, GuiSystem, MacGuiInit, GuiLogon and GuiConfiguration. GuiDesktopModel also uses 2 for Windows. The meaning sits only in scattered comments, and a typo in one number would quietly hit the wrong platform.

I'll give SystemInfo named constants, CLASS_MACOSX and CLASS_WINDOWS, and replace every literal comparison with them. I'm using plain int constants rather than an enum so that getOSClass() keeps its signature and no caller breaks. The constants must keep values 3 and 2 exactly, or every check changes behaviour. A small test should assert those values and check that getOSClass() matches them on the host platform. Other files that compare against literals probably still need a sweep. The winType literals are a separate concern, and I'll leave them alone.